The 20-minute interstitial timer on the main screen and on the lesson screen keeps running after the screen is gone. When the main screen is rotated, the old instance's timer goes on alongside the new one, so ads are requested twice as often. When a user leaves a lesson or closes the app, the closed screens go on requesting interstitials. The timer should follow the live screen: after a rotation, exactly one timer keeps going at the same 20-minute pace, and a screen that has been closed should request no more interstitials.

Right now show_ad in both MainActivity and RegexAgreedActivity posts a fresh anonymous Handler with a 1,200,000 ms delay. The runnable calls showFullAd and then show_ad again. Nothing keeps a reference to those handlers, and neither activity removes the pending run when it is torn down. The chain is therefore endless and outlives the activity. Each recreate, such as on rotation, starts a second chain next to the old one. A destroyed activity keeps building interstitials, and it probably also stays reachable through the runnable.

I'll give each activity a single Handler field. show_ad will post through that field, and onDestroy will call removeCallbacksAndMessages(null) on it. Because each run reschedules itself, removing the one pending message is enough to break the chain. I'm choosing onDestroy over onPause or onStop so the cadence doesn't reset every time the app is backgrounded, and so the behaviour otherwise stays what it is today. In RegexAgreedActivity, onDestroy should also call stopPlaying, so a lesson clip doesn't keep playing after the screen is gone. The doc comments on both show_ad methods need updating to say the loop ends at onDestroy.

For the test, I'll keep the ActivityController for both screens instead of just calling get, so the test can drive recreate and destroy. The existing test already reaches 2 interstitials. After that, mainScreen.recreate() followed by 20 more minutes should give exactly 3. That pins down that the old instance's timer stopped, since a leftover chain would push the count higher. Next, destroy the main screen, open a lesson, destroy it too, and idle another 40 minutes. The count must still be 3, which proves that closed screens of both kinds request nothing more.